The GNSS/RTK location provider still calls the core SDK through the old service accessor and the old GNSS controller method for requesting location updates. The core API has moved to new names, so this provider no longer lines up with it. Start and stop should behave as before while using the current core API.

When the provider starts, it sets the listener's minimum time from getInterval(). It then reaches the GNSS controller through SdkCore.getServices(), calls requestLocationUpdates with locationListener and locationConfig, and adds gnssStatusListener on the handler's looper before starting fusionEngine. Stopping goes the other way: it removes the satellite listener, asks rtkTrackFilter to stop if there is one, and removes the location listener. The core now exposes its services through SdkCore.services(), and location registration goes through addLocationListenerWithCallback. Every call site in this provider has to follow.

I only swap the accessor and the registration call. The order stays as it is: setMinTime still runs before registration, so the first start still uses the provider interval and not the constructor's 1000 ms. The satellite listener still uses handler.getLooper(). removeLocationListener still pairs with the new add call. I still need to confirm that addLocationListenerWithCallback honours locationConfig and the listener's minimum time the same way requestLocationUpdates did. Other callers of getServices() probably need the same update. A test should check, against a mocked GNSS controller, that start registers both listeners with the expected config and looper, and that stop unregisters both.